The cart crashes with a NullPointerException when a quantity update returns no result at all, because `cartData` is dereferenced without a check. A missing result should not crash the view model. The fragment should still treat it as a failed update.

In the result handling of `CartViewModel`, both failure branches call `cartData.isSuccess()` directly. The first posts a single-entry `stockLimitMap` from `cartId` to `stockLimit`. The second reports the message through `ApiContext` for codes 10005 or 10018. When the request yields a null `cartData`, probably because of a network or parse failure, the first call throws. I guard each condition with `cartData != null`, so a null result skips both the stock-limit post and the error report rather than crashing. I keep that behaviour and do not treat null as a failure here. Posting a stock limit needs a real failed response, and the error report reads `getCode()` and `getMessage()`, which a null result cannot supply.

The null still has to surface to the user. In `CartFragment`, `!updateResult.isSuccess()` would throw in the same way, so I change it to `updateResult == null || !updateResult.isSuccess()`. That calls `showError`, which then receives null, and it still needs checking that it handles that. Tests should pin down three things. A null result posts nothing to `stockLimitMap` and reports nothing. A failed result still posts the map and reports codes 10005 and 10018. The fragment shows an error for null and clears `isComboUpdating`.